The binding fields for the dynamic search screen have generic names like searchContainer, clearButton, filterRowOne and resultList that do not say which views they hold. They should be renamed to describe their real roles, such as the results title frame, back button, voice and barcode search, and the history and popular sections. Every caller, including the search text watcher, must keep hiding the same view it hides now.

The binding's field names do not match what the views do. The class comment talks about a clear button, four filter rows and suggestion, result and category lists, but the generated binding treats them as the back button, the barcode and voice search rows, the search history and popular keys sections, and the recent, popular and result lists. I am renaming the fields, the constructor parameters and the comments so they describe those roles.

In SearchTextWatcher, one branch refreshes the results adapter and then hides binding.searchContainer and emptyInfo. Under the new names that frame is resultsTitleFrame. I change the local assignment and the message passed to x.d_2.k, whose meaning is unclear but which repeats the field name, so the text stays consistent. The behaviour stays the same and the same view is hidden. The constructor order is the part most likely to break quietly, because emptyInfo has to stay between barcodeSearch and voiceSearch. A test should check that this branch hides the results title frame and the empty info view. Other uses of the binding, such as the fragment's list setup, need the same renames.